The web browser cast screen should display the way the app's other media screens do: drawn full screen behind the status bar, with the layout still visible. The Wi-Fi warning should use the app's usual toast. Today the screen uses different helpers than the rest of the app, so it looks and behaves inconsistently.

Right now initViews in WebBrowserCastActivity calls applyEdgeToEdge from the display package. It then pads binding.root at the top so content under the status bar stays visible. When Wi-Fi is off, the connect handler calls toastError("Connect to Wifi"), marks AppContext.setStatusConnect(false), and sends the user to the system Wi-Fi settings. I want this screen to use the same window helper as the other screens, so I'll call applyFullScreen(this) and drop the display.applyEdgeToEdge import. The warning will go through showToast with the same text.

The existing comment assumes content is drawn under the status bar. I need to check that applyFullScreen still does that. If it also hides the status bar, the top padding from StatusBarUtils becomes an empty gap and should be rethought. I also need to confirm that applyFullScreen and showToast are reachable from MediaBaseActivity or an import.

A manual check should confirm two things. The toolbar sits just below the status bar. The Wi-Fi-off path still shows the toast and opens Wi-Fi settings.